The article mining video module, and many modules and components around it, mark their scoped bindings with a scope annotation whose name is unclear. They should use the arms framework's readable fragment scope, so the dependency graph is understandable and consistent across the project.

Today provideMiningVideo and provideEmptyMiningList carry @b_2, imported from com.jess.arms.b.c. That name says nothing about lifetime. Whatever component installs this module has to carry the same scope, or Dagger rejects the binding. So I can't rename the annotation here alone. Every module, scoped model such as MessageModel, and fragment component that uses b_2 must move to com.jess.arms.di.scope.FragmentScope together. Components that depend on the similarly unclear app component type probably need com.jess.arms.di.component.AppComponent as well. I'm replacing the annotation rather than adding a second alias, because two scopes would split the graph.

The behaviour should stay the same. Both providers remain scoped and unqualified, so within one component the ArticleVideoAdapter is probably built over the same list that gets injected elsewhere. A test should pin this down: one component instance yields the same list every time, and a new component yields a fresh one.